The "htmlshow" preference code opens its store and checks activity results using bare numbers (0, -1). This hides intent and makes reviews harder. Readers should see the named Android constants that these literals stand for. Behaviour must stay exactly the same.

In ToggleImageMenuListener, onMenuItemClick opens the "htmlshow" preferences with a literal 0 as the mode. It then flips ShowImg. The same literal appears in the night-mode toggle, the text-size choice listener and the ContentShowView constructor. ContentShowView.onActivityResult also compares resultCode against -1. A reader has to know that 0 is Context.MODE_PRIVATE and -1 is Activity.RESULT_OK. I want those names written out. Their values are identical, so behaviour does not move: the ShowImg toggle logic, its default, and the keys read and written stay as they are.

I am swapping in the framework constants rather than adding a local constant. The framework name is the one reviewers already recognise. Each file that uses Context needs the import, and ContentShowView also needs Activity. Other callers of getSharedPreferences with raw modes probably exist and still need a look. No new test is needed, since the compiled values match. An existing toggle test, if any, should still pass unchanged.